Every ProjectImpl and DatasetImpl overload of publishThreddsCatalog on the publishing service fails today with "THREDDS harvesting is unavailable." Callers who hand in a project or a dataset and a catalog URI get an exception instead of published datasets. These overloads should actually harvest the catalog. A dataset call should publish under that dataset. A project call should publish under the gateway and attach the top datasets to the project. The recursion level, file count and permission arguments should be honoured, and the call should return only once publishing has finished, so callers can use the result right away.

Right now the two six-argument publishThreddsCatalog variants, one taking a ProjectImpl and one taking a DatasetImpl, simply throw a RuntimeException. Every shorter overload funnels into them, passing null for the missing principal and operation and -1 for the missing levels. So the whole family is dead code that always fails. The comment on the ProjectImpl overload even says the six-argument variant "always throws". That comment has to lose that phrase once the variant works.

Publishing itself already exists through PublishingOperationImpl, run by publishingOperationExecutionService and built with publishingTaskFactory. What is missing is plumbing. Nothing lets a caller cap catalog-reference recursion or the number of files. Nothing carries a project down to the harvester. And these service methods have no user to record as initiator. I mean to give PublishingOperationImpl a setLimits method and a setProject method. They default to -1 and null, so existing callers keep their behaviour. The operation passes recurseLevel to createCatalogReferenceExtractor, and it hands project and numFilesToProcess through THREDDSScanningColleague into createMetadataHarvester. For the initiator I inject a RuntimeUserService through a new setter, the same way the other collaborators arrive. That fits the note that those collaborators come through setters and must be set first. The service then publishes as the signed-in user.

Both variants share one private helper, publishAndWait. It takes a parent container, an optional project, the catalog URI, the permission pair and the two limits. The DatasetImpl variant passes the dataset as parent and no project. The ProjectImpl variant passes the gateway as parent and the project. I use CREATE_DATASET with OverwriteMode.ALWAYS_UPDATE. Each method returns the object it was given, matching the existing return types.

These methods are synchronous by signature, and the execution service runs operations asynchronously. So the helper polls operation.isComplete(), sleeping 200 ms between checks. I could have returned right after execute, but then a caller reading the dataset or project would see nothing published yet. If the thread is interrupted while sleeping, I restore the interrupt flag and throw PublishingException rather than swallow it. Spinning forever is a risk if an operation never reaches complete, so it is worth checking that failed operations also report completion. Negative limits mean no limit, which is what the -1 defaults from the short overloads rely on. If runtimeUserService is never wired in, the helper fails with a null pointer, so the bean configuration needs the new property.

Tests should pin several things down. Calling the DatasetImpl variant must execute an operation whose parent is that dataset and whose project is null. The ProjectImpl variant must use the gateway as parent and carry the project. recurseLevel and numFilesToProcess must reach the extractor and the harvester, and the initiator must be the runtime user. The call must not return before the operation reports complete. An interrupt must surface as PublishingException with the flag still set.